Sharing a favourites list link goes through a separate share helper from the rest of the share sheet. The product share options are moving onto the common launcher in the coroutines package, but the favourites options (WhatsApp, Facebook, Twitter and the system chooser) still call the older helper. The chooser path also passes along the sheet's product, which has nothing to do with a plain list URL. The favourites options should share the list URL as ordinary text through the same common path, so both sharing flows behave the same and the old helper can eventually go.

Today each favourites share method in FavoriteShareClickListener calls into ShareIntents. The WhatsApp, Facebook and Twitter paths call shareUrlToApp with the context, the list URL and a fixed package name. The chooser path calls shareUrlWithChooser with the localized "share" title, the URL and shareBottomSheet.product. Around those calls the app paths build a Bundle with the app name and log "share_favorites", and the chooser path logs nothing and dismisses the sheet. ShareOptionClickListener is moving its product sharing onto CoroutineLauncher (shareProductToApp and shareCombine), so the favourites listener is the remaining caller on this screen that still uses ShareIntents.

A favourites share is only a URL. I don't need product variants, so one text-sharing entry point on CoroutineLauncher fits. It takes a context, an optional chooser title, the text and an optional target package. The three app paths pass a null title and their package. The chooser path passes the localized title and a null package. One call shape covers all four cases, and I avoid adding a URL-specific twin of the product helpers. That also means the chooser no longer receives shareBottomSheet.product. The comment above shareFavoritesWithChooser still says the product is passed along, so I should come back to that comment.

Edge cases sit in how the helper handles the nulls. A null title must not break the direct-to-app intents. A null package must fall back to a plain chooser. If the target app isn't installed, the app paths should behave at least as well as they did with shareUrlToApp, and I still need to check what that helper did in that case. The analytics bundle, the "share_favorites" event name and the chooser's dismiss() stay as they are. Whether the app paths also dismiss needs a look in their unchanged bodies. The new import lands in the middle of the android imports. It compiles, but ordering tools may complain.

Tests should pin down the following. Each app option fires a share for the exact URL, aimed at com.whatsapp, com.facebook.katana or com.twitter.android. The chooser option uses the localized title with no target package. "share_favorites" is still logged with the right "application" value for each app. The chooser path still logs nothing and still dismisses the sheet. Once no callers remain, I'll probably want to see whether ShareIntents can be deleted.